The view-binding classes keep their click-target views in fields with opaque numeric names such as view2131361947 and view2131362108. Reading a binding class, you can't tell which field belongs to btnhome and which to imgnative, or pair a field with its unbind cleanup. The fields should be named after the view they hold, consistently across all binding classes, so the code is easier to read and maintain.

In MainActivity_ViewBinding, the constructor finds btnhome (also cast to CardView for the field) and imgnative. It stores each found view in a private View field and attaches a DebouncingOnClickListener. unbind() then sets each stored view's listener to null and clears the field. The fields are called view2131361947 and view2131362108. These numbers look like resource ids, but nothing in the name says which view is which. The only way to tell is to match the assignment order against the findRequiredView calls. The other binding classes have the same problem. ActivitySelectframe_ViewBinding already uses a readable name, viewImgback, but its pattern differs from the rest.

I'll rename each field after its view id plus a "View" suffix: btnhomeView and imgnativeView here, and imgbackView, imgdoneView, imgmenuView and so on elsewhere. I'll also change viewImgback to imgbackView so every class follows one scheme. Keeping the number and adding a comment would still leave the name opaque at every use site. The rename is purely internal to each private field, so I must update the declaration, the assignment in the constructor, and both unbind lines together, and behaviour stays the same.